When a panel sets the text of a check box, the label the user sees does not change, because a check box shows its text attribute. Check boxes must show their label, so the Transmit Service Data task can be driven by its log choices. Code working with a mounted panel also needs the construct name that prefixes its choices.

Today, when `callOn(node, "setText", ...)` finds no setter, the text setter clears the node's children and puts a new `TextNode` under it. That suits elements whose text is their content, but a check box renders its `text` attribute, so the new label never shows. The test that drives `TsdTasklet` depends on this: it looks up the box labelled "Hardware Management Console logs", ticks it and presses Send, then expects RETAIN to read a zip whose first entry is `log.log`, and a TSDRSOK1 message whose OK answer closes the task. I will add a branch for when no setter exists and the node already carries a `text` attribute: it updates that attribute instead of replacing the children. Nodes without the attribute keep the child-replacement path, so other elements behave as before.

Separately, a mounted panel's choices are named with `mountPrefix`, which is the construct name followed by one trailing character (probably the dot). I will expose the construct name by dropping that last character, and return null when the prefix is empty, meaning the panel is not mounted. That way callers do not parse the prefix themselves.